The fragment transaction class in vellalor.fragment.app is called `a_2`. That name tells readers nothing, and it collides in name with the `android.support.v4.media.a_2` helper used right next to it. Give the class a descriptive name across all call sites so fragment-hosting code is easier to read. Behaviour must not change.

Right now PermissionNoticeActivity imports vellalor.fragment.app.a_2 and types its transaction as `a_2`. The transaction itself comes from `android.support.v4.media.a_2.c(fragmentManager, fragmentManager)`. Two different `a_2` types sit in one expression, so the reader cannot tell which one the local variable is. The class is plainly a fragment transaction: callers build it from a FragmentManager, then call `f` to place a fragment, `e` to remove one, and `h` or `i` to commit. I want to name it for that role and leave the short method names alone for now. Renaming methods as well would widen the change and make it harder to check.

The rename touches every user. That includes Kotlin constructor calls, Java declarations like the ones in ColoringListActivity and MainBaseActivity, and imports such as the one in CollectionEditorActivity. I'm leaving the media helper `a_2.c` as it is, because its return type is the only thing that changes. Since this is a pure rename, a successful build is the main check. Beyond that, PermissionsFragment should still be added only when R.id.fragment is empty.